The paywall view holder renders its markdown text (title, footer, price, price suffix and bullet rows) through a renderer whose type and methods have unclear short names. It is hard to tell what the renderer is, which plugins it uses or what each call does. Other screens' markdown components are moving to the markdown library's own named API, and this holder has to follow. The paywall must look and behave exactly as it does now: same plugins, same soft-break handling, same per-bind setup. The code just needs to be readable and consistent with the rest of the app.

Right now `PaywallViewHolder.bind` builds a renderer on every bind. The chain is `e_2.a(context)`, then `.a(LinkPlugin())`, then `.a(s_2.l())`, then `.d()`. It then calls `b(view, text)` on that renderer for the title, the footer (with `orEmpty()`), the price and the price suffix. The same instance is passed into the bullet-building helper and into `createBulletTextView`, and both take it as a parameter typed `e_2`. Nothing about those names says this is Markwon. They don't say that `.a(...)` registers a plugin, that `.d()` builds, that `b` sets markdown on a TextView, or that `s_2.l()` is the soft-break-to-newline plugin.

Other markdown code is being moved to the real `io.noties.markwon` names. `MarkdownText` and `createMarkwon` now take and return `Markwon`, and `SeriesHeaderViewHolder` takes a `Markwon`. The paywall fragment builds its renderer with `Markwon.builder(...)`. So this holder should speak the same vocabulary. If it kept `e_2` in its signatures, it would be the one place still tied to the unclear type.

I'm keeping this a faithful translation: `Markwon.builder(context).usePlugin(LinkPlugin()).usePlugin(SoftBreakAddsNewLinePlugin.create()).build()`, and `setMarkdown(view, text)` everywhere `b` was called. Plugin order stays the same, and the link plugin is still registered first. The code itself suggests another option: the fragment already builds a `Markwon`, so one renderer could be injected instead of built on every bind. That would change lifecycle and behaviour, though, and the existing comment says the renderer is built anew per bind. I'll leave the caching question for a separate change. The helper parameters switch from `e_2` to `Markwon`, and the imports swap accordingly. I still need to check for any other callers of these helpers or anything else handing an `e_2` into this class.

Some paths have to keep working exactly as they do. The branches that hide the price and price-suffix views clear their text and set GONE without touching the renderer, and that stays unchanged. The footer still goes through `orEmpty()`. The bullet container is still cleared first, because a recycled holder carries earlier rows. A test should bind a response with a markdown title and a link and check that the link span is present. It should check that a single newline in a bullet renders as a line break, which is what the soft-break plugin is for. It should confirm that a missing price leaves the price view GONE with empty text. Finally, it should rebind a recycled holder and assert that the bullet count matches the new list rather than piling up on the old one.